The chat meet-row test that taps the join button can fail when the host starts some other activity before the meet screen. It should pass as long as the meet screen opens at some point after the tap, whatever else is started first.

Right now the test waits until `peekNextStartedActivity()` on the host returns anything, then pops that first intent and asserts that its component is `LiveMeetActivity`. If the tap, or something earlier in the chat setup, starts a different activity first, the wait ends at once on that intent and the class-name check fails. That happens even though the meet screen may open right after. The test is tied to the order of starts rather than to whether the meet screen opens.

I'll fold the check into the `ChatJobs.waitFor` condition. Each poll takes the next intent with `getNextStartedActivity()`, and the wait succeeds only when one targets `LiveMeetActivity`. Because this call pops, unrelated intents are drained until the right one shows up. Implicit intents have no component, so I guard against a null component before comparing names. The separate equality assertion goes away, and with it the `assertEquals` import, while `Intent` now needs importing. The failure message should say that the meet screen opened.